Several places, including a profile test, open the "user" and "login" SharedPreferences with a bare 0 for the mode argument. Nobody reading these calls can tell what that number means. Each call should state the intended private mode by its named Android constant, so readers see it at once and the calls stay consistent.

Right now AccountUtils.setUserId, SessionManager.clearSession and the ProfileTest case perfectRequiresEachFieldInOrderThenStoresAndOpensMain all call getSharedPreferences with the literal 0. That literal happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability and drift. A reader has to know the framework's numbering to see that the file is private. Someone copying the call could just as easily type another number. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where it's missing; ProfileTest doesn't have it yet. I'm not pulling the prefs access into a shared helper. That would be a larger refactor, and this change is only meant to make intent explicit.

The value is the same, so the files and keys ("user"/"id", "login"/"isLogin") don't change. The test seeds id 300001L under "user", and because setUserId and clearSession write to that same preferences file, the test still covers it. The test should keep asserting that the stored id is there after the activity flow. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and still need a look.